After a profile picture upload, the app always shows the "picture uploaded" toast, even when the server reports an error or its response can't be parsed. Users see a success message next to a failure message, or only a false success when parsing fails. The success toast should appear only on a real success, and a parse failure should be reported as an upload failure with the placeholder image restored.

Right now the listener dismisses the loading dialog and then shows the pic_uploaded toast unconditionally, before it even checks obj.getBoolean("error"). So when the server says the upload failed, the user gets pic_uploaded and then image_upload_fail. When getBoolean or getString("image") throws, the JSONException handler only dismisses the dialog and prints the stack trace. The user then sees either the misleading success toast or nothing, and the profile image keeps whatever preview it had.

I'll move the pic_uploaded toast into the success branch, after the url has been read from "image". That way a missing "image" key never produces it. In the catch block I'll do what the error branch does: show image_upload_fail and reset profileImage to maleplaceholder. I'm keeping this in the listener and not adding a shared helper, because the change is only two statements. One thing to note is that the catch uses fragment.getActivity() without a null check for the toast. That probably matches the existing branches, but it's worth a look. A test should feed three responses: error true, error false without "image", and a valid success. It should assert that pic_uploaded appears only in the third case and that the placeholder is set in the first two.